Loading flat-file metadata fails when a field element has no length attribute and relies only on its length-ref. Such definitions should load cleanly: the fixed length is left unset and the length-ref alone decides the field's size, instead of loading failing outright.

While building field metadata in FileMetaDataLazyLoader, the code reads the length attribute and calls length.indexOf(".") without checking it. For a field that has no length attribute, length is probably null, so this throws a NullPointerException. The code never gets to look at the length-ref. The "10.2" form gives a fixed length plus the digits after the point. The plain "8" form goes to Integer.parseInt. Both assume the attribute is there.

The fix is to guard both branches on length != null. When it is null, neither setLengthFixed nor setLengthFixedPointUnderLength is called, and the field is left to its length-ref. I won't default to zero, because a made-up fixed length could wrongly take priority over the reference. An empty string is still not handled and would fail in parseInt. I should check how length is read, and whether FlatUtil.emptyToNull is applied to it. Tests should cover a field with only length-ref, plus the "10.2" and "8" forms unchanged.